The scale registration dialog wraps string literals in needless String constructors when it fills the scale-type combo box and picks the default baud rate. This allocates redundant objects and triggers static-analysis warnings. The literals should be passed directly, with combo contents, ordering and default selection behaving exactly as they do now.

In FrmCadBalanca, the getter for cbTipoBalanca adds three items, each made with new String around a literal. The getter for cbVelocidade does the same when it calls setSelectedItem with "9600". Each call makes a copy of an already interned literal, which gains nothing. This is the kind of pattern linters flag, and the same cleanup is probably going on in other files. I'll pass the literals straight in.

The main risk is identity versus equality. The comment by cbVelocidade says JComboBox matches the selection with equals, so the literal "9600" still picks the matching entry from Constantes.getVelocidade(). For cbTipoBalanca, the comment says the item order carries meaning for saved records, so I keep the same three strings in the same order and touch nothing else. I should still check whether any code compares the selected item with ==. If such code relied on distinct instances, that would be odd, but it needs a look. A test should confirm the combo holds the three labels in order and that "9600" is selected.